On the document payment screen, the payment speed row carries the same label as the payment type row, so both read as "payment type". Users cannot tell the two fields apart. The speed row should show its own payment speed label.

In the block of DocumentPaymentBinding that assigns row labels from resources, rowPaymentSpeed.setLabel is given StringIds.label_payment_type. That is the same id used just above for rowPaymentType. It is a copy-paste slip. The fix is to point it at StringIds.label_payment_speed. That id probably needs to exist in the StringIds mapping and in the string resources, which other files likely handle, so I still need to check it resolves to a real, distinct string. I am not restructuring the label assignments. They are a straightforward sequence of setLabel calls, and only this one line is wrong.

A test should open a currency payment document and confirm two things. The payment type row still shows R.string.label_payment_type. The payment speed row's label text differs from the payment type row's. Comparing rendered text catches the regression without tying the test to the exact speed wording.